Line and column charts across the data screens, such as debt, rate, cargo, income and behavior scores, draw their series in the app's theme color. We want these series shown consistently in blue, so the charts read clearly and look the same on every screen.

In this fragment the debt chart builds one Line from mPointValues and colors it with ChartUtils.THEME_COLOR. The column chart also gives every SubcolumnValue that color. That covers each row whose SITE is empty or is not "汇总". The wanted look is blue, and ChartUtils already has a COLOR_BLUE constant, so I point both places at it. I don't want to change the theme color itself, because that would probably restyle other things that depend on it. I also leave the "汇总" branch alone.

The same hard-coded theme color shows up in KjChartUtils (for every type branch), JyDataCargoFragment, JyDataIncomeFragment, QualityDataRateFragment and BehaviorDataActivity. They need the same swap, or the screens will disagree. Any remaining THEME_COLOR uses in chart code still need a look. This is a visual change, so a check should confirm that lines and columns on each chart screen render blue and that the data values are unchanged.